When the WeChat share thumbnail path points at a file that exists but is not a decodable image, sharing should not go wrong silently or crash. It should fail cleanly through onWXShareFailed, just as a missing file already does, so callers learn why the share did not happen.

Today bmpToByteArray(String, boolean) opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and passes the result to the bitmap overload. A missing file throws FileNotFoundException, and share() reports that through onWXShareFailed. A file that exists but is not an image, though, makes decodeStream return null. That null bitmap is then handed on to compression, where it probably causes a NullPointerException rather than a reported failure. The cleanest fix is to check for null right after decoding and throw an IOException whose message names the path. That uses the same error route share() already takes, so the callback path needs no change. I will also widen the doc comment to cover files that cannot be decoded.

A test should write a non-image file with a .png name, set it as the thumb path, and check that the second failure message is exactly "java.io.IOException: not an image: " followed by the path. The test needs native graphics mode so the decode behaves as it does on a device.